Aria download events never reach the JavaScript side. Downloads run, but progress, completion and failure updates do not arrive. The manager itself should receive Aria's task callbacks and pass them on to JS, and Aria should be set up when the app starts.

Right now `register` stores the React context and the path, then calls `Aria.download(mApplication).register()`. That registers the stored Application as Aria's callback target. The Application is not the object that holds `sentEventToJS`, so Aria's task callbacks have nowhere useful to go. Registering also depends on `init` having stored the Application first. `MainApplication.onCreate` does not call `AriaManager.shared().init` today, so that field may well still be null when `register` runs. I'll make `AriaManager` implement `DownloadTaskListener` and register `this`. Being a singleton, it is the natural receiver, and it already owns the React context. I'll also call `init(this)` in `onCreate` after `SoLoader.init`, so Aria is initialised before any register or start.

Implementing the interface means the listener methods in this class have to convert each `DownloadTask` into a `WritableNativeMap` and hand it to `sentEventToJS`. I'll check that they cope with `mContext` being null before register runs. A test should start a download and assert that an event reaches JS.